The device state controller converts equalizer bands between UI units and device units with its own separate band-mapping helper, while the device model already has its own EQ scaling. Having two conversions risks the app and the speaker disagreeing on what a given EQ setting means, in both directions: when the user changes EQ, and when the device reports its EQ back. I want this controller to use the model's shared EQ scaling for both directions, so that a slider value sent and the value read back match. The field that remembers the last bands sent also has a misleading name and should say what it holds.

Today `setEqData` logs and converts `eqData.getBands()` with `BandMapper.toDeviceBands`. It then calls `hasEqValuesChanged`, which compares the result band by band against a field oddly named `scrollFadeFactor`. The loop starts at `MIN_SCALE`, runs over the new array's length and stops at the first difference. Only on a change does it call `dspService.applyEqualiserBands`, store the array as the new baseline and publish the `EQData` on `Feature.EQ_CUSTOM_SETTING`. In the other direction, `didUpdateEqualiser` maps device bands with `BandMapper.toUiBands` and publishes a new `EQData`. So the controller relies on a mapper from the `eqmapping` package, not on the DSP state helpers under the model's `device.state.dsp` package.

I'll switch both directions to the model's `EQUtils`: `scaleDownPresetValues` when sending and `scaleUpPresetValues` when receiving. I'll take the band values from `eqData.toArray()` so they match the input those helpers expect, and the log line will print the same thing. I keep the conversion before the comparison, so the stored baseline stays in device units. I want one shared pair of functions, not a second mapper kept in step by hand. Before relying on them I need to confirm that the two are inverses of each other and cover the device's range, as the `BandMapper` pair was meant to. Otherwise a value sent and read back would drift.

I'll rename `scrollFadeFactor` to `eqBands` in the assignment and in `hasEqValuesChanged`. The field declaration, and any other place that reads it, needs the same rename, so I still need to look through the rest of the class. Once nothing else uses `BandMapper`, its import goes. The comparison logic stays as it is. The comment says an empty band array never counts as a change, and that still holds because the loop does not run when `newValues` is empty.

A test should pin down four things. Sending the same `EQData` twice calls `applyEqualiserBands` only once. A different value triggers a call and publishes it. The bands passed to the DSP service are the scaled-down values. `didUpdateEqualiser` publishes the scaled-up values, and a round trip through both functions returns the original UI bands.